The chat library module fails to build: the code in DialogWebviewUtil that shows a small rounded text popup refers to the wrap-content size constant through PopupWindow, which does not resolve. The module should compile again, with the popup still sized to fit its text.

DialogWebviewUtil builds a TextView with a rounded, semi-transparent black background and wraps it in a focusable PopupWindow that is dismissed on outside touch or on a tap on the text. Its width and height are given as PopupWindow.LayoutParams.WRAP_CONTENT. PopupWindow probably has no nested LayoutParams type that Kotlin can see, so the reference does not resolve. The constant really belongs to ViewGroup.LayoutParams. Other Kotlin compile errors in the module, such as the nullable mContext argument and the EmojiFragment overrides, are being fixed alongside this one.

The smallest fix is to import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. I prefer this to hardcoding -2, because the name keeps the intent clear, and the value is the same one the popup always meant to use. The focus flag, outside-touch dismissal, click handler and background stay the same. To verify, the module should compile, and a shown popup should size itself to its text content rather than filling the screen.